Several custom views' measure code passes raw integers such as 1073741824 to View.MeasureSpec.makeMeasureSpec, with comments explaining what the numbers mean. CollectionBannerItemView is one of them. Readers have to decode the magic values. The code should use the named framework constants so its intent is clear without those explanatory comments. Behaviour must stay identical.

In CollectionBannerItemView.onMeasure, the image is measured at width i6, which is the width left after the strip and both paddings, and at height i6 / 2. The check box is measured at checkBoxWidth by checkBoxHeight. All four specs use the literal 1073741824 as the mode, and a comment sits above them saying that this literal is MeasureSpec.EXACTLY. I'll replace each literal with View.MeasureSpec.EXACTLY. The value is the same, so the measured sizes and the setMeasuredDimension call do not change. I'll trim the comment to keep only the part that still explains something: the width calculation, the 2:1 ratio and the 400 - 48 - 4 = 348 by 174 example. The later comment about ignoring the height spec stays untouched.

I'm keeping the EXACTLY mode rather than switching to a helper or to some other mode. This is a readability cleanup and nothing more. The same substitution is going into the other views that use these literals, like TournamentPrizeItemView, ShimmerPlaceholderLayout and VictoryScoreView, along with the matching visibility and layout-param constants elsewhere, so the style stays consistent. No new import is needed here because View is already referenced. An existing measure test, if there is one, should still see a 348 by 174 image and a total height of 178 for a width of 400.